The add-client response handler and its sibling callbacks are written against opaque base types and helpers: wc.i_2, vc.l_2, wc.h_2.f/c, kc.i_2.a, and an entry method named c. Readers can't tell that these are ordinary one-argument Kotlin lambdas with null checks. I want them expressed in terms of the standard Kotlin runtime types, with their behaviour left exactly as it is. That makes them readable and keeps them consistent with one another.

Today AddClientResponseHandler extends wc.i_2, implements vc.l_2, and does its work in c(Object). It casts the argument to ThemeItemResponse and null-checks it with wc.h_2.f(..., "it"). It clears the name input only when getError() is false. It then calls loadClients, null-checks the dialog with wc.h_2.c before dismissing it, hides the custom dialog, and returns kc.i_2.a. The names are unclear, but the shape matches Kotlin's Lambda plus Function1. I'll switch to those types, call super(1) for the arity, rename c to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I'm not wrapping or aliasing the old names. Other handlers such as AddClientResponseCallback, YourPortfolioResponseCallback and the UPI and testimonials handlers get the same treatment, so one consistent mapping is clearer. Callers that invoked c(...) probably need a look, because the entry point becomes invoke. The control flow stays the same: reset only on success, and reload plus teardown on both paths. The dialog still throws if it is null. A test should pin down three things. A success response clears the input. An error response keeps it. loadClients and the dialog dismiss happen in both cases, and invoke returns Unit.INSTANCE.